XmcClient leaks its UDP socket whenever connecting in the constructor fails, and callers have no way to release the socket when they are done with a client. Separately, parsing the "v" and "a" response elements mishandles empty fields: value and relation positions get out of step or vanish.

The constructor creates a DatagramSocket, sets a 2500 ms timeout and calls connect(). If connect() throws, the exception escapes and the socket stays open with nothing holding it. I'll wrap the timeout and connect in a try/finally with a connected flag, closing the socket only on failure. A catch-and-rethrow would work too, but finally avoids having to list checked exception types. Callers also need a public close() that closes ds, since the socket lives as long as the client. Existing callers probably should start calling it, and that still needs a look.

In the response parsing, String.split(";") drops trailing empty strings. When the last fields are empty, values and rels come out shorter than they should, and any empty field in the middle still counts. Using split(";", -1) keeps every field. But the text probably ends with a terminating ";", which would then yield a spurious final empty entry, so I strip one trailing ";" first with replaceFirst(";$", ""). Tests should pin down inputs like "a;;b;", "a;b;;" and an empty string, and check that the socket is closed when connect fails.